Reader code that talks to FBReader has to call methods with unclear one- or two-letter names. Examples are Na() to show the menu and a(runnable, delay) to post delayed work. Call sites are hard to read and easy to get wrong. The callers should use FBReader methods whose names say what they do, and behaviour should not change.

In ShiftPageViewController, a scroll handler calls fBReader.Na() to bring up the reader menu. The position-restore code and the smooth-scroll helper schedule runnables through fBReader.a(runnable, delay). The restore uses a 300 ms delay, and the smooth scroll passes i4. FBReader has several overloads named a: a static one that attaches the engine, a static one that opens a book, and instance ones for delayed and immediate posting. That makes it hard to tell at a glance which one a caller means. The fix is to rename the FBReader members to descriptive names. Na becomes showMenu, and the delayed a becomes postDelayed. A wrapper would leave the unclear names in place.

This is a rename only, so every caller has to move with it. That includes ScrollDoneRunnable, FBReaderVoiceStarter, ShowToastAction, AutoScroll, ProgressTicker, ReaderAdManager, and probably other files too. Delays, null checks and call order stay exactly as they are. The existing reader behaviour tests should still pass. A compile across the project should confirm that no reference to the old names is left.